The code moves key/label pairs around in an unclear two-field holder, `o3.g_2`, read through its `m` and `n` fields. That holder should give way to Kotlin's standard `Pair` across the app, so the pairs are typed plainly and their two parts are easy to read.

Right now `CardGridContent` casts each entry in `cards` to `o3.g_2`. It uses the `m` field as the group key for `composer.R`, as the value checked in `composer.f`, and as the argument bound into the `BoundAction` click handler. The `n` field is cast to String and handed to `ShowWordLambda`. The producers of `cards` are changing to build `kotlin.Pair` values, as `ComponentContent` and the stats code in `CacheSettingsScreens` already do in this same migration. Once that happens, the `o3.g_2` cast here would throw at runtime, so this consumer has to switch together with them.

I keep the shape the same: cast to `kotlin.Pair`, use `getFirst()` wherever `m` was used, and use `getSecond()` where `n` was. That leaves keying, recomposition checks and click binding as they were. The code that fills `cards` still needs a look to confirm it now builds `kotlin.Pair`. A test should check that tapping a card passes the first value to `clicked` and that the second value is shown as the word.